The report viewer tests keep their own copy of the helper that builds an array of column info objects. The same helper already exists in the data-file tests for the report API. The copies can drift apart and clutter the test code. The viewer tests should use the one existing helper, and what they check should not change.

ReportViewerTest has a static columns(int n). It fills a ColInfo array with new ColInfo(i) for each index. QbReportDataFileTest in sellerio.reportdesigner.ReportAPI has a columns(int n) that does the same thing. Both the data-file class and its helper are package-private, and the viewer test lives in a different package, so it cannot reach them. That is probably why the copy was made. Other test classes are being tidied the same way, with shared helpers living in one place instead of local duplicates.

I plan to make QbReportDataFileTest and its columns method public, then statically import columns into ReportViewerTest. That lets me drop the local method and its ColInfo import. Callers keep writing columns(n) unchanged. Moving the helper into a new utility class would also work, but it adds a file for a single method. The widened visibility also needs a check against the other callers in the same package, such as QbReportSourcesTest. No new test is needed. The existing viewer tests should still pass, showing the shared helper builds the same columns.